Game contains redundant casts that the compiler or IDE flags as noise: a cast on the result of a typed spawn call and a cast of a value that is already a double. These warnings hide real ones. The casts should go, and behaviour should stay exactly as it is.

In Game, the armor stand comes from player.getWorld().spawn(arm, ArmorStand.class), and the result is then cast to ArmorStand. The generic spawn method probably already returns the class type that is passed in, so the cast does nothing. In the velocity update, vec.getY() is cast to double before 0.4 is added, but getY already returns a double. Neither cast changes the value, so removing both is purely cleanup. I am not replacing the spawn call with a different overload or adding helpers, because the goal is only to drop the redundant syntax. In SlotMachine, the world_ local that holds signLoc.getWorld().getName() looks unused, so I drop it in the same pass.

Nothing depends on the casts. The velocity still rises by 0.4 on each number change. The armor stand is still hidden, has no gravity and cannot pick up items. If the project compiles cleanly and the game still lifts the player and shows the custom name, the cleanup is confirmed, so a dedicated test is not needed.